The action list item model and the action selection screen's view model don't fit together. The view model reaches an item's exercise data through a field name the item class doesn't declare; the class itself names its data `action`. The item class also extends an unclearly named base type and leans on helpers with names that say nothing about their job. I want the selection screen to read each item's exercise id through the field the class really has. I want equality, hashing and string output to keep working as they do, so that grouping, matching and sorting of actions stay correct.

ActionItem holds an ActionListVo called `action` plus `title`, `subtitle` and `label`. Its equals compares all four fields through `wb3.k`. Its hashCode seeds from `action.hashCode() * 0x1F` and folds in `title` through `ConcatHelper.hashWith`. It then adds the subtitle's hash, with null counted as 0, and the label's hash. toString writes `actionId` through `IntAppender` and the text fields through `TextAppender`. The class also extends `mc`, and the constructor makes three `j21.decode("", "")` calls whose purpose is unclear. In ActionSelectViewModel, every lookup goes through `.vo.actionId`. No `vo` field exists on ActionItem, so those call sites don't line up with the class.

I'll keep `action` as the field name, since that is what the class and its constructor use. I'll change the view model's uses to `.action.actionId` in all of them: the priority grouping, the hot grouping, the plan entry matching, the candidate filtering and the difficulty grouping. Renaming the field to `vo` would also close the gap, but `action` says more, and toString and hashCode already refer to it.

Inside ActionItem, I'll route equality through `Intrinsics.areEqual`, which treats nulls correctly and matters for the nullable `subtitle`. The hash seed moves to `Errors.combineHash` and the string building to `BuilderHelper`. The int `actionId` is passed as `String.valueOf(actionId)` so that one append path covers every field. The hash arithmetic must not change: null-safe for `subtitle`, but `label.hashCode()` is still called directly. The decode calls stay as they are, now through `StringUtils.decode`. I'll drop the `mc` superclass. Anything that treats ActionItem as an `mc`, such as a list adapter or a diff callback, still needs a look, because those casts would break.

Tests should check that two items built from equal inputs are equal and share a hashCode. They should also check that a null `subtitle` and a non-null one give different results. toString should include the action id and each text field. On the view model side, grouping by priority, hot flag and difficulty should use each item's `action.actionId`. Matching against `PlanEntry.targetId` should find the right item.